The data-binding implementation classes hard-code variable and field ids as bare integers: 3 for the handler, 24 for the view model, and 0 for a whole-value change. If the generated BR ids shift, for example when a binding variable is added or renamed, these checks quietly stop matching. Handlers are then never set and change notifications are missed. The binding code should follow the project's BR ids so that it stays correct when those ids change.

Right now setVariable in ActivityEventReportMainBindingImpl accepts the handler only when variableId equals the literal 3. setHandler notifies with notifyPropertyChanged(3), and onChangeHandlerSelectIndex marks the 0x1 dirty bit only when fieldId is 0. The same literals appear in the settings, we-wish, dialog-connect, common-web, common-select and apply-success bindings, and the goldbean header uses 24 for its view model. All of this works only while BR happens to assign those exact numbers. Any change to the set of bound variables probably renumbers them, and then setVariable returns false for the real handler.

I am replacing each literal with its symbolic constant: com.zenvivex.benefiter.BR.handler, BR.viewModel, and BR._all for the whole-value field id. Recomputing the numbers would be the same fragility again. The dirty-flag bits are local to each class, so they stay as they are. The comments that still say "id 3" or "field id 0" should be reworded. A test should check three things: setVariable with BR.handler sets the handler and returns true, an unknown id returns false, and a change on an observable with BR._all schedules a rebind.